The value converter cannot compile. Several of its tagged branches cast to and construct types that are internal to the libraries we use, or that exist nowhere in the project: count records, source holders, slot sinks, packed offsets, timeout configs, tokens and similar. The three category-to-phrase tables also cast to a category type that should be the sharing-tool enum. I want the converter to build, with its remaining branches behaving exactly as they do now. The library-bound behaviour should be kept intact somewhere for reference, not silently lost, and any use of those tags should fail loudly.

ValueConverter.map switches on a byte tag. Most branches return a value, and a few break out to the final Unit return. Tag 5 unboxes a Long and breaks. Tags 14, 15 and 16 cast the argument to DataCategory and map its ordinal to a phrase such as "their calendar events". Tag 26 formats a Byte as two hex digits. The trouble is spread across other tags. Tags 0 and 1 build PairRecord and CountRecord, and tag 0 goes through EarlyAlarmIconSource.COUNT_CONVERTER. Tags 2 and 3 read from a SourceHolder. Tag 4 builds a ScrollableState. Tags 6 and 24 write to or clear a Sink through SlotUtils. Tags 7 and 8 convert between Offset and its packed long form. Tags 17, 18 and 25 are casts that do nothing and return Unit. Tag 23 configures a TimeoutConfig with 30000 and 15000 millisecond values.

All of those types are library internals with no public way in, or they do not exist in the project at all. No amount of local fixing gives them a home. I could write stub classes that match the fields these branches touch: packed, x and y, secondaryTimeout, state.snapshot(). That would only make a fake copy of library behaviour look real, so I'm not doing it. I also don't want to simply delete the branches. The Offset packing logic and its comments are worth keeping, including the mask that stops a negative y's sign extension from overwriting the x half. So I'm moving those thirteen branches verbatim into a separate converter class with the same tag numbers. It gets a header comment saying what each tag was and that it stays out of the build. That mirrors what I'm doing for TaskCallback's kinds 5 and 6, which depend on the recompose scope's private bookkeeping and foundation's scroll internals.

In ValueConverter I'm collapsing tags 0 to 4, 6 to 8, 17, 18 and 23 to 25 into one case group. It throws an IllegalStateException with the message "tag N is LibraryValueConverter's". An explicit throw is better than leaving the tags to whatever the switch does with unknown values. If a caller still constructs the converter with one of these tags, the failure names the tag and says where the logic went, instead of quietly returning Unit. For tag 6 this is a real behaviour change: today it breaks to the Unit return after writing to the sink, and after the change it throws. I still need to check every construction site of ValueConverter. None of them should pass a moved tag, and any that does needs its own replacement rather than relying on this class.

The other fix is the category type in tags 14, 15 and 16. DataCategory is the wrong enum, and the casts should be to SharingTool. The ordinal tables stay as they are, so I need to confirm that SharingTool's constants come in the same order the tables assume. If they don't, every phrase is off by position. A constant with no branch still falls through to throwMissingBranch, or to null in the tables that return null.

Once the branches move, imports such as Intrinsics and List may be left with no users in this file, and the compiler or linter will flag that. Elsewhere, TaskCallback's cast for its navigator changes from NavigatorState to Extensions as part of the same cleanup.

Tests should pin down the following. Tag 5 with a Long returns Unit. Tags 14 to 16 return the expected phrase for each SharingTool ordinal, for example ordinal 0 giving "their calendar events". Tag 26 still yields two lowercase hex digits for negative bytes. Each of the thirteen moved tags throws IllegalStateException with its number in the message, and a null or wrongly typed argument for those tags does not change that outcome.